When a typed origin or destination is resolved by geocoding during the route check, the field's text gets rewritten and its autocomplete suggestion list can pop open, which interrupts the user's flow. The resolved address should appear quietly and the search should carry on.

In continueCheck, once an address has been geocoded for acEnd or acOrigin, the code hands it to setEndAddress or setOriginAddress. After that it either checks the date and calls getItineraris with both searches, or moves on to checkSearch for the end field. I still need to look at the two setters. Most likely they write the field text with filtering left on, so the adapter re-filters and the dropdown reopens. They may also do more than this step needs.

I won't change the setters, because other callers, such as picking a suggestion or a map point, probably depend on how they behave now. Instead, in continueCheck I build the Search myself from the address and a Location made from its latitude and longitude. Then I call setText with getSearchParam1 and filtering turned off. The comment about where the Searches come from needs updating to match.

One edge case: when address is null, the Search matched earlier in checkSearch has to remain, because continueCheck dereferences both searches when it calls getItineraris. A test should check that after geocoding, endSearch or originSearch holds the address coordinates, the field text equals getSearchParam1, no suggestion list opens, and getItineraris gets both location strings.